Several Robolectric test classes each carry their own copy of the reflective teardown that clears Picasso's singleton, and some also repeat a hand-written poll loop on the main looper. This copied test plumbing should live in one shared place, so the classes stay short and any future fix is made once.

In SimpleWebViewActivityTest, an @After method named releasePicasso reflectively sets Picasso's private "singleton" field to null. A short comment explains why: each test starts the application anew in one process, and the app hands Picasso its single instance every time. ProgramStartTest, CropImageActivityTest and BankHomeCustomizationTest hold the same body and much the same comment. CropImageActivityTest and BankHomeCustomizationTest also poll the main looper with a deadline and a 20 ms sleep until a condition holds.

I'm moving both pieces into top-level functions in the com.jalbenex test package, releasePicasso and idleMainLooperUntil, and I'm keeping the explanation in one doc comment there. Each class's @After then becomes a one-line tearDown that delegates. I'm renaming it because a member called releasePicasso would shadow the top-level function, and the one-liner would then recurse into itself. The same tests should still pass afterwards, with nothing left behind in the singleton between them.